Many places in the main activity cast values to int that are already int, for example the current channel index, the channel count and the channel favourite flag. The same kind of noise appears elsewhere in the app: strings wrapped in new String, a manual StringBuilder chain, Integer.valueOf around list values that are then compared as numbers. The casts and wrappers add nothing, make the code harder to read and draw IDE and lint warnings. The goal is to remove this clutter so the code says plainly what it does, with no change in behaviour.

In the main activity, every read of the current channel that is stored in an int variable is written as (int) mDVBClient.getCurrentChannelIndex(). That pattern appears in the screen-mode button handler, the start-play path, the channel-switch routine, showEPG, the picture-size callback and the DVB-info/rating path. The channel-switch code also writes (int) (size-1), even though size is already an int from getChannelSize(). The favourite lookup wraps getChannelfavor(...) in an int cast as well. None of these casts narrows anything, provided the methods really return int.

That condition is the one thing I have to confirm. Before dropping the casts I'll check the declared return types of getCurrentChannelIndex and getChannelfavor on the DVB client. If either one returned long, removing the cast would stop the code compiling. It would not silently change behaviour, so the compiler enforces this check for me. I'm deliberately not changing those method signatures or adding a helper. The point is only to make the call sites honest about types that already match.

The channel-switch wrap-around has to behave the same as before. The index starts from the current channel and moves by direction. A negative result becomes size-1 and a result at or past size becomes 0, all inside the size != 0 guard. Dropping the cast on size-1 changes none of that arithmetic.

The same cleanup goes into the other files:
- In ShareFacade, the String-to-String toString call is dropped.
- In UpdateCheck, the (long) cast goes because nAvailaBlock is already long.
- In Prompt, new String(...) becomes plain concatenation.
- In UpgradeFragment, the StringBuilder chain becomes strVerName + ";" + strDesc. That still yields "null" when strVerName is null, as String.valueOf did.
- In ParentControlFragment, Integer.valueOf around mArrayPG.get(...) is removed. Those comparisons are against int literals, so they unbox and compare by value, the same as before.

Since the goal is no behaviour change, the tests should pin down existing behaviour. The project has to build. Stepping the channel down from index 0 must land on size-1, and stepping up from the last channel must land on 0. The favourite icon's visibility must still follow getChannelfavor. The parental-control grid must keep its lock and unlock results, including cells holding -1.